The card-saving code decides how to compute a card's end time by comparing its status against the bare numbers 18 and 15. This makes the meaning of each status hard to see and easy to get out of sync with the rest of the app. The checks should refer to the project's shared, named status values, with no change in behaviour.

Before binding each WiFiCardInfo, the insert loop in CardInfoDaoImpl branches on the status. For 18 it stores a length in endTime, the duration in hours times 60*60*1000. For 15 it stores an absolute time, surplusSecond*1000 plus System.currentTimeMillis(). Both statuses are bare literals, so a reader has to work out from the comments what 18 and 15 mean. The literals could also drift from wherever else those statuses are defined.

I'll import com.jalvivio.enjoywifi.util.Config and compare against Config.ALLOATED and Config.USING instead. I still need to check that those constants are 18 and 15; otherwise this quietly changes which branch runs. ALLOATED looks like a misspelling of "allocated", but I'll use the name as it exists rather than rename it across the project here. Any other status still gets no endTime change. A test should pin down that a card with each of the two statuses still ends up with the same endTime value as before.